Our HTTP request code builds requests through opaque helpers such as `xu.f_2.a(builder, path)` and method constants like `Cu.y_2.c`. Nobody can tell which URL or HTTP verb a request uses without tracing those helpers. The token client and the other request sites should state their paths and methods in plain, readable Ktor terms, with no change in behaviour.

In the OAuth token client, both the token request and the authorized follow-up request set the builder's method to `Cu.y_2.c` and apply the path through `xu.f_2.a(builder, path)`. The chat sender, the push-device code and the on-call code all use `y_2.c` where a POST is expected. Elsewhere `y_2.b` goes with GET-style reads, and `y_2.e` goes with a device update. That lines up with `y_2.c` being Post, `y_2.b` being Get and `y_2.e` being Patch, and `f_2.a` probably being the URL-string builder helper. So I can use `HttpMethod.Post` here and call the `url(path)` extension, which needs an import of `io.ktor.client.request.url`.

I keep `xu.d_2()`, `setBody` with `FormDataContent`, the explicit `builder.url.host = host.value` assignment after the path, and the `configure(builder)` call. That leaves host overriding and header configuration in the same order. The same substitution has to go through every caller, including `Pr.c6_2` becoming `header`/`parameter`. A test should check that the token request goes out as a POST to `/oauth2/v1/token` on the configured host with a form body, and that the Authorization header still arrives.